Fragments such as Application_gallary pass bare numbers like 165, 166, 161, 139 and 138 to FormHttpCaller as request codes. They then check the same numbers again in onSuccessComplete. The two sites are kept in step only by comments like "165 is the request id passed…", so a typo on either side makes the response get ignored without any error. These codes should come from one shared, named place so each screen's request and its handler plainly refer to the same value.

Right now Application_gallary builds a FormHttpCaller in loadDataSet with the literal 165. onSuccessComplete compares requestId against 165 before it sets isLoading to false and casts the result to ApplicationGalleyModel. Other fragments repeat the pattern with their own literals. CategoryDetailsFragment and CategoryWiseGalleryFragment both use 166 for the gallery list. The loyalty points screen uses 161, group assign uses 139, presentation uses 138 and AssignToPresentationMasterActivity uses 130. Comments beside the calls explain that the number must match the check, which shows how fragile this is. I could add a private static final in each fragment, but that leaves the codes scattered, and the two gallery fragments sharing 166 would still not be tied together.

So I am pointing each site at a named constant in a central WsRequestCode class in the constants package, next to WsUrl. I am importing it and using names like REQUEST_CODE_APPLICATION_GALLERY, with REQUEST_CODE_GALLERYLIST shared by both gallery fragments. Whether WsRequestCode already holds these names or needs them added still needs a look. Each constant must keep its old number, and no two different requests may collide, since ResponseHandler and the server dispatch probably depend on them. The remaining screens need the same treatment. A test should confirm that each constant equals the literal it replaces.